Opening a message from the unified inbox does not mark it read. The message stays unread in the list, and the unread count does not change. A per-address inbox already marks a message read when it is opened. The unified inbox should do the same: show the message as read at once and tell the server.

Today the only call that marks a single message read sits in variant 2 of MarkReadContinuation. It runs safeApiCall with the fallback message "Could not mark the message as read." and a request of EmailListCoroutine(4, id) on the view model's mailRepository. The list has already been updated optimistically, and any failure is corrected by the next load. The unified inbox's InboxViewModel has no way to make that call, so the navigation action for kind 12 only routes to message/{messageId}. I could copy the safeApiCall block into InboxViewModel, but the two copies would drift. Instead I'll move it into a MailRepository extension, markRead(id), and have variant 2 call it. Both inboxes then share one request and one fallback message.

InboxViewModel gets its own markRead. It returns early if no message with that id is still unread. Otherwise it swaps the message for MailMessage.copyAsRead and launches the repository call in viewModelScope. The navigation action calls it before navigating. A test should open an unread message and check that the unread count drops. It should also check that reopening a message that is already read sends nothing more.